Several list adapters, including the other-fee adapter, extend a base class `g4.j_2` and override methods with unclear names such as `u` and `B()`. That makes them hard to read and tied to an opaque type. They should extend the standard `BaseQuickAdapter` from the BaseRecyclerViewAdapterHelper library and use its readable API. Rendering must stay exactly as it is today.

Right now `OtherFeeAdapter` extends `j_2<WaybillOtherFeeBean, BaseDataBindingHolder<ViewDataBinding>>` and overrides `u(helper, item)` to bind rows. That method casts the binding to `WaybillItemOtherFeeBinding`, sets the name through `StringUtils.nullToEmpty`, and formats the fee into the `com_unit_yuan` string. It gets resources through `B()`, which presumably returns the context. The constructor already passes a layout id and a list to `super`, which matches `BaseQuickAdapter`'s constructor shape. So I can point the class at `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use `getContext()` where `B()` was called. I could wrap the odd names in a local helper instead, but that would leave an unclear base type in place. Using the library class directly is simpler, and the `@Override` annotation will catch a wrong signature at compile time.

The row logic stays exactly the same. The null-binding guard remains. A fee of 12.5 still inserts "12.5" through string concatenation. The same swap is needed in the sibling adapters: `VehicleAssignAdapter`, `AddressSelectAdapter`, `VehicleAdapter`, and probably others. Any caller that uses `j_2`-specific method names on these adapters still needs a look. A test should bind a `WaybillOtherFeeBean` and check that `tvName` shows an empty string for a null name and that `tvFee` holds the formatted yuan text.